WishesFragment no longer matches the APIs it depends on. The tariff accessor, the navigation-id contract member, and the order repository's wish-filtering call and option identifier have all changed, so the fragment fails to compile. It needs to build again without losing how it loads, saves and reselects wishes.

The fragment reads `context.tariff.id` and then loads wishes with that id and the subtitle string. It supplies the payment navigation id through an overridden `size` property. In `isActive` it saves the wishes, asks `orderRepository.filterWishes` for a set of ids, and marks each option whose `id` is in that set as selected, notifying the adapter for that position. The collaborators now expose these pieces differently. The tariff comes from a `getTariff()` method. The interface wants a `getSize()` function rather than a property. The repository offers `getMissingRequiredOptions`, and options are identified by `optionId`.

My plan is to keep the flow exactly as it is and change only the call sites: `getTariff().id`, an overridden `getSize()` returning `R.id.action_to_payment`, and a comparison of `optionId` against the returned collection. I want to keep this a mechanical rename with no new logic.

One thing I still need to check is whether `getMissingRequiredOptions` returns values of the same kind and meaning that `filterWishes` did. I also need to confirm that `optionId` is the right key to match against them. That matters more than it might seem, because the method's name suggests "missing required" options rather than "selected" ones.

A test should load the fragment with a known tariff and assert that `loadWishes` receives that tariff's id. It should assert that `getSize()` returns the payment action id. It should also check that, after `isActive`, exactly the options whose `optionId` appears in the repository result are selected and get an item-changed notification.